The Robolectric tests each repeat part of the app's startup by hand before they run. They initialise the context holder, set up web view services and delegates, register plugins, set the WeChat token and register payment modules. These copied setup blocks drift from what the real application does at boot, and each new test has to copy them again. Tests should get this startup from the application itself, so they stay faithful to production and shorter.

Today the WebShareTest setup calls AppContextHolder.init, WebViewConfig.setToken with the WeChat app id, WebViewSetup.registerListeners and WebViewPluginRegistrar.registerPlugins on the ServiceLocator. It also sets WebViewProvider as the WebViewService delegate. Its own comment says this mirrors what InfraModule and AppCoreModule do at start. Other tests copy similar pieces: WechatPayTest registers the payment module and WxPayRegistrar, and many tests set the WebViewService delegate. GrammyVideoTest also pins @Config(application = Application.class) so that it skips the real application and then calls StorageUtils.init by hand. The cause is that the test runner is not booting the real application's modules, or the tests opt out of it.

I plan to let Robolectric run the real Application for tests. That is probably done through the test manifest or a shared config in files not in this test. Every copied init block, its imports, and the @Config override in GrammyVideoTest can then go. I'd rather do this than add a shared helper that repeats the boot, because a helper would still drift from production. One edge case needs care: a repeat call to a one-time init, such as the delegate or plugin registration, might fail or double-register, so the copies must all go. I'll keep the test-specific setup, such as the user agent and the faked WeChat package. WebShareTest should still show that sharing works using only what the app registers at boot.